In LeaderPresenter, submitApply and loadRoleConfig hand their observers to an unclearly named `a` method on the API observables instead of subscribing to them. Leader applications and role config loading should really run the request and reach the view, as the other presenters' calls do.

Right now both methods build a request through ApiServices.apiService (applyLeader and getRoleConfig) and pass an ErrorHandlingSubscriber or ApiSubscriber to `.a(...)`. The subscribers are RxJava 2 observers. The ErrorHandlingSubscriber in common.observer overrides onSubscribe(Disposable), onError and onComplete. So the usual entry point is the observable's own subscribe. I don't know what `a` resolves to, and it is not the path the rest of the presenters use. SharePresenter has the same `.a(...)` call, and I am switching it to subscribe as well. I prefer this to adding some wrapper named `a`, because plain subscribe keeps every presenter on one idiom.

Both call sites keep their behaviour. The two-argument ErrorHandlingSubscriber constructor leaves showLoading false, so no dialog appears. loadRoleConfig still handles only success, and errors fall to ApiSubscriber's default handling. I should still check that this file's imports point at the common.observer package. A test should confirm that a successful applyLeader reaches view.onApplySuccess("model") and that getRoleConfig's result reaches onSuccess.